The offers/deal detail API sometimes sends `active` and `perPage` as null and sends `currentPage` and `totalCount` as quoted strings. Parsing `DealDetailResponse.SubItems` with LoganSquare should tolerate this. Null booleans should read as false, null counts as 0, and quoted numbers as their integer values. The offers screen must not fail on these real-world payloads.

Only the test file changes, so the only thing I add is a regression test that pins the lenient parsing of `DealDetailResponse.SubItems`. Whatever makes parsing lenient (type converters, nullable fields with defaulting getters, or similar) either already exists or lives elsewhere. I haven't confirmed which, so I still need to look at the model and its converters. The existing test in `LoganSquareParseTest` already parses JSON straight through `LoganSquare.parse` and checks getters, so I follow that pattern instead of mocking a network layer.

The test should cover each awkward shape in one payload. A plain string title must come through unchanged. A null `active` must give false, checked with `assertFalse`, which I need to import. Quoted "2" and "14" must become the ints 2 and 14 via `getCurrentpage` and `getTotalcount`. A null `perPage` must give 0. The getter names use lowercase for the second word, unlike the JSON keys, so I match the model's names exactly. If any getter returns a boxed type that can be null, these assertions will expose it.